The data encrypt/decrypt callback class in the crypto package still writes its failure messages through Android's logger directly. Those messages should go through the project's shared logging helper, as the other crypto and common classes do, so all log output is handled consistently.

DataCryptMethodsImpl implements DataCryptCallbackMethods. When encryptData fails with a GeneralSecurityException or IllegalArgumentException, it logs "encryptData error" through android.util.Log.e and returns an empty byte array. When decryptData fails the same way, it logs "decryptData error" and returns null. The neighbouring crypto classes, such as the encryptor and decryptor for the trusted device list, and ParamHandler already log through LogUtils from the service utils package. This class is the odd one out, so its messages skip whatever the shared helper does with output.

The fix is to switch both calls to LogUtils.e and to import LogUtils in place of android.util.Log. TAG, the message text and the return values stay as they are. I am not building a wrapper or changing the messages. After the switch nothing else in the class uses android.util.Log, so that import can go. A test should check that a failing encrypt still returns an empty array and a failing decrypt still returns null. Whether other callers still use Log directly needs a look.